The qrcode module ships micro apps for account request, BellerVerified, face recognition, IAC face recognition (v1 and v2) and individual-to-individual transfer, but none of them can be started by name. Launching "accountRequest", "BellerVerified", "faceRecognition", "iacFaceRecognize", "iacFaceRecognizeV2" or "indivtoindiv" should open its screen just like "qrcode" does.

AppDelegateRegistry builds its list of AppDelegateInfo entries by pairing an app name with a fully qualified delegate class name. It already covers "message", "qrcode" and "gesture", but nothing for the six delegates in com.ralrerel.hcqrcode. A launch request for those names therefore probably finds no match. The delegates also still implement the older MicroAppDelegate interface (onStart, onDestroy without the animated flag). The registry probably expects MicroAppLifecycle, so registering them alone is not enough. I am moving each one to onCreate, onLaunch, onSetVisible and onDestroy(app, animated). onPause and onForegroundChanged stay as plain methods without @Override. Whether the existing "message" and "qrcode" delegates already match the new interface still needs a look.

I am adding plain entries rather than a generic lookup so the list stays explicit, in the same style as the rest. The names must match callers exactly, including the capital in "BellerVerified". Both IAC entries point to separate delegates that open the same activity, so both names need to be listed. Class names are plain strings, so a typo only fails at runtime. A test should resolve each of the six names, load its class and check that it is a MicroAppLifecycle.